The order-list fragments keep their endpoint address in a field named `URL_TV`, which looks like a leftover from another project. There are other misleading names too. The endpoint fields should be renamed to say what they point at, so the order-fetching code is easier to read and maintain. Behaviour stays the same.

In SubmitedOrdersFragment, the field `URL_TV` holds `Util.SERVER_ADDRESS` plus "waitress-get-orders.php", and `createRequest()` passes it to the POST `StringRequest`. It has nothing to do with TVs, so the name makes readers guess what it is. The same name appears in NewOrdersFragment, ReadyOrdersFragment and InProcessOrdersFragment, where it points at either the waitress or the cashier orders script. I rename it to `URL_ORDERS` in all four so they stay consistent. The URL strings stay exactly as they are.

Other names in the project are just as misleading. GetReportActivity has `silentTVRequest` and `sss`. MakeOrderFragment has `getTVsStatus`. InProcessOrdersFragment calls `fetchReadyOrders()` for its own fetch. I clean those up in the same pass. This is purely a rename, so I need to catch every reference, probably by searching the project for `URL_TV`. A compile plus a quick check that each fragment still loads its list is enough to test it.